The test suites for the list screen and the editor each carry their own helper for running the main looper until some condition holds. One is a member of the list screen's base class and the other lives in the editor's screen helpers, and the same goes for clearing FileProvider's cached roots between tests. Tests in different packages can't share them without inheriting or importing from an unrelated screen. I want one shared way to wait for a condition, and one to reset shared roots, that every test can use in the same way.

Today MainScreen has its own `until`. It idles the main looper up to 500 times, sleeps 10 ms between tries so the IO threads can catch up, and throws an AssertionError saying "the screen never got there". The editor tests (EditorTest, CountingTest, SheetTest) import a separate `waitUntil` from the edit package's Screens object, which probably does much the same thing. MainScreen also clears FileProvider's static `sCache` by reflection in a @Before/@After hook. Keeping two copies of the waiting loop means two timeouts and two failure messages that can drift apart. A test in one package also has to reach into the other package's screen helpers to wait for anything.

I'll move the waiting loop into a top-level `waitFor` in the `norvetec.countablepad` package and do the same for the FileProvider reset. I'll make them plain functions rather than members of a base class, so the editor tests, which don't extend MainScreen, can import them directly. MainScreen's hook then just delegates to the top-level function. Its `sheet` helper and MainListTest's calls switch from `until` to `waitFor`. The editor suites swap their import and call sites, and Screens' own `waitUntil` then probably needs to go or forward, which I still have to check. The lambda bodies stay as they are, including SheetTest's use of side effects inside the condition. The behaviour to keep is that the looper is idled before each check and that a condition which never holds fails with an assertion error rather than hanging.